Several camera screens keep the camera settings they load from preferences in a field named getCameraStateBean. This fragment is one of them; the others are the panorama fragment and the camera activity. The name reads like a getter method, not stored data, so lines such as getCameraStateBean.getDeviceId() are confusing to read and easy to misread. The field should have a name that says it holds the saved camera state. The name should match across all three screens, and behaviour must not change.

In this fragment the field holds a CameraStateBean. It is reloaded from YouRenPreferences.getCameraState with the key "CA_R16_P" in two places. The first is the setup code that builds playRunnable. There, when the stored device ID equals deviceId, it restores mode_index, nowIsAudioTrack and nowDefinition. The second is the preview-start path that logs "预览开始". There it restores only mode_index under the same check. Nothing is wrong with the logic. The only problem is the name: a field called getCameraStateBean sits next to real getters and reads like a method call chain.

I am renaming it to savedCameraState. The name says where the data comes from, and it matches the comments that already talk about "saved camera settings." I am not replacing the field with local variables in each method. The panorama fragment's cameraStartShow reads the field without reloading it and depends on initIOTSDK having loaded it first, so the field is shared state in at least that class. Keeping the same shape in every class keeps the change a pure rename.

The other classes with the same field need the same rename so the codebase stays consistent. That includes the comments that mention the old name, such as the cameraStartShow Javadoc and the initCamera note in the camera activity. Preference keys, the device-ID comparisons and the fallback values stay as they are. No new test is needed beyond confirming that the code compiles and that nothing still refers to the old name. Existing behaviour, including getDeviceId() needing to be non-null, stays the same.